The order-list fragments call `DialogUtil` when they need to know whether the device is online, but that check has nothing to do with dialogs. The name misleads anyone reading or searching the code. Each call and chat order fragment should take its connectivity check from a utility whose name says what it does. The check's behaviour and the messages users see must stay exactly as they are today.

This fragment checks connectivity in two places, both through `DialogUtil.checkInternetConnection(mContext)`. `orderList` checks it before resetting `currentPage` to `PAGE_START` and starting a full reload. `fetchErrorMessage` checks it to decide which message to show. When the device is offline, it shows the no-internet string, and that takes priority over a `TimeoutException`. I want the check to live in a connectivity-focused utility with the same method name and signature. Then every caller changes only the class it calls and the import, and the two branches behave exactly as before.

I'm not adding a thin forwarding method inside `DialogUtil`, because that would keep the misleading entry point around. The same substitution is needed in every sibling fragment: call all, missed and completed, and chat all, completed and missed. Any other caller in the project also still needs a look, along with whether `DialogUtil` keeps any remaining use once its import is gone here. A test should confirm two things. When the device is offline, `fetchErrorMessage` still returns the no-internet string even for a timeout. When it is online, a timeout still produces the timeout message.